PlaybackLambda still uses the old names for the DisposableEffect scope, the read-only state type and the unit value. The rest of the UI code, including the other effect and list lambdas, now uses the current q2 and be types, and this class no longer matches them. Its DisposableEffect branch and its lazy-column branch should accept and return exactly what callers pass and expect. The playback listener setup and the comment list should keep working as they do now.

Today the DisposableEffect branch checks its argument as a ui.applier.DisposableEffectScope. The lazy-column branch holds the filtered moments in a ui.applier State. The lazy-column branch ends by returning kotlin.Unit.INSTANCE. The other callbacks are moving to q2.i0_2 for the effect scope, q2.o2_2 for read-only state and be.z_2.a as the unit value. That leaves this class as the odd one out. A cast to the old scope type would probably fail against the scope object that is now passed in. A different unit object could also trip any caller that compares the result by identity. I don't want a local alias or a wrapper here. The cast has to name the class the runtime actually hands over, so I switch the imports and the three use sites directly. MutableState is already on the shared type and stays as it is.

Other things to check. currentUserOrFiltered must be assignable to o2_2, which probably means its declared field type moves too; that still needs a look. Other lambdas that still use the old names need the same treatment, as ActionLambda, EffectCallback and EventHandler show. A test should invoke the DisposableEffect branch with a q2.i0_2 scope, both with a pending URL and with a null one, and confirm there is no ClassCastException. It should also build the comment column and assert the returned value is be.z_2.a.